The quick exchange dialog still buys web products through the older pay API provider and its scheduler helper. The rest of the app is moving to the common base API service and the newer scheduler provider, so the shortcut purchase request should go through those too. Callers, mostly Java, also need this dialog's static factory to use the same name as other fragments, newInstance. Purchase behaviour must not change: the result callback, the cancel-on-dismiss handling and the result codes all stay as they are.

Today the dialog's companion object has a create(quickPayBean, misc) factory. It stores the QuickPayResult in a static resultCallback, which each create() call overwrites and deliverResult() clears. The purchase call goes through PayApiProvider.getApi().shortcutPayBuyWebProduct(productId, contextId), is composed with SchedulerProvider.applySchedulers(), and is added to disposables so that onDismiss can cancel it.

I'm renaming the factory to newInstance, not adding it as an alias, so that there is one entry point. The KDoc on resultCallback mentions create(), so I'll change that wording too. Every call site of create needs updating, and I need to find those before changing anything. For the request I'm moving to HttpBaseApiServiceProvider.apiService(). I'm assuming it exposes shortcutPayBuyWebProduct with the same signature and return type, and I still have to check that. The scheduler moves to SchedulerProvider2, since the old SchedulerProvider probably applies to a different stream type. The subscription keeps going into the CompositeSubscription, so cancelling on dismiss still works.

A test should check three things. First, newInstance puts the strategyModel and misc into the arguments. Second, a purchase still reports the RESULT_* codes through the stored callback exactly once. Third, dismissing the dialog while the request is in flight unsubscribes it, so no callback arrives afterward.